The home screen has no video tab. Users should get a "视频" tab before "我的" that shows the small-video stream with its draw ads. The first video should start playing as soon as the list shows, so the viewer doesn't stare at a paused screen.

Today YLListVideoAdapter only binds each row: onBindViewHolder hands the item, position and adapter to BaseViewHolder.bind. Nothing starts playback for the row the list opens on, so a freshly shown page sits still until something else, probably a snap, triggers play. That was acceptable when nothing hosted the list. Now the new video tab makes this list a real screen, and the first video has to play on its own. Bind time is the earliest moment I have a concrete holder for that row.

So in onBindViewHolder I compare the position with startPosition, which is 0 for a first page. If it matches and the holder is a SmallVideoHolder, I call its player's f(). I don't know what that method name stands for beyond starting playback here. The instanceof check is needed because the start row could be a 105 draw ad rather than a video. Rebinding the same position will call it again, which I should check is harmless.

The home activity's pager also needs the new page, and the list's infinite-load footer must not ask for page one itself. A test should show that a tap on the tab loads the first page and that the video at position 0 plays.